The confirm-dialog listener on the stop-station screen, which fires when the user confirms a chosen arrival station, still reads the departure section from an input-argument property and uses a navigation call that the rest of the screen no longer uses. The other handlers now read the trip data from `input` and navigate with `sendWithOptions`. Bring this listener in line with them so that confirming a station still builds the used route section, from the departure node to the chosen station, and opens the totalnavi top screen as before.

Today the listener builds a `RouteUseSection` from several parts. The time comes from `listUiModel.stationTime`. The operation id, departure node id and name, line name, operation long name, destination name and line colour are read through `getInputArg().section`. The end station's code and name come from the chosen station, and a transfer method is mapped from `moveType`, staying null when `moveType` is null. The constructor call ends with `null, 2048, null`, and the listener then navigates with `navigate(..., NavigateToTotalnaviTopAction(useSection))`. The neighbouring handlers, such as `StationSelectAction` and `SydeLiaEventHandler`, already read `getInputArg().input` and call `sendWithOptions` with a navigation object. This listener is the one left behind, and it probably no longer matches the input-argument type.

The fix is mechanical. Every `section` accessor becomes `input`, and navigation goes through `sendWithOptions` with `TotalnaviTopNavigation`, wrapping the same `TotalnaviTopInputArg.UseSection`. I also want to call the plain twelve-argument `RouteUseSection` constructor instead of the form that takes a defaults mask. One thing needs care there: the mask 2048 marked the twelfth argument as defaulted. Passing `null` there explicitly only keeps the old behaviour if that parameter's default is null, so I still need to check that on `RouteUseSection`. The `moveType` switch and the comment about `stationTime` being the departure time stay as they are.

A test should confirm a station and then check the resulting `UseSection`. Its start must be the input's departure node, its end the chosen station, and it must carry the input's line fields and colour. `transferMethod` must be null when `moveType` is null. The navigation sent must be `TotalnaviTopNavigation`.